The end-to-end gallery tests that start the app from scratch do not yet exercise the home folder screen's own features. Opening "All photos" on start when that setting is on, sorting folders by name and by count, leaving a folder out of "All photos" and seeing the count drop, creating a new folder, rescanning a chosen directory, and the smart-mode hint versus the switch dialog before and after analysis all go unchecked. A regression in any of these would reach users unnoticed. I want one from-start test that walks through each of these home-screen behaviours and asserts what the user actually sees.

The test class already drives the app from launch through FromStart helpers: home(), open(), next(), idle(), id(), and a recursive texts() that collects visible strings from a view tree. Earlier tests use cells() to count grid items, find() to locate a row in a list by its text, and folder() to look up a Folder by name. So the pieces for a home-screen walkthrough exist. None of the current tests touch the sort menu, the customize dialog, new-folder creation, the directory chooser or the smart_mode menu item.

I want a single long test rather than several small ones. Each step depends on the fixture library (Camera, Screenshots, Trips, nine photos in total), and the later steps build on state the earlier ones leave behind. Two small helpers keep the assertions readable. One is texts(Activity), which wraps FromStart.texts over the decor view. The other is at(list, text), which asserts that the text is present and returns its index. Ordering checks then come down to comparing indices, and a failure message prints the whole list.

The first step sets PreferencesManager.setOpenAllFolderOnStart(true) before home() runs. The next started activity should be SelectionActivity titled "All photos" with nine cells. For sorting I click sort_menu_item. The dialog is found under the tag "fragment_custom_folders", which is the same tag the customize dialog uses, so after each idle I fetch the fragment again by tag and never reuse the old reference. Sorting by name must give Camera < Screenshots < Trips. Sorting by count must give Camera < Trips < Screenshots. That second order fits a descending count only if Trips has more photos than Screenshots. I should confirm that against the fixture, because the test relies on it.

For customization I click folder_folders_count_view. Then I climb from the "Screenshots" text view up to the list row, because the CheckBox lives on the row and not on the label. I uncheck it and press refresh. I assert two things: getExcludeAllFolder contains the Screenshots id, and a "7" appears within the four texts starting at "All photos". That window is a heuristic, since the count label sits near the title and its exact position is probably not fixed.

New-folder creation goes through a plain Dialog, so I use ShadowDialog.getLatestDialog(), fill foldername with "Holidays" and click create. The directory should exist on disk. The next activity should be SelectionActivity titled "Holidays" with user_created_empty visible. Nothing in the UI opens the directory chooser, so I call openChooser() and onSelectDirectory() on the activity directly. Then I assert that ShadowMediaScannerConnection saved the path of IMG_1.jpg under Trips. That file name has to match the fixture.

Smart mode has two edge cases. Before analysis finishes, smart_mode should show a HintDialog tagged "hint". I dismiss it, then call setAnalysisFinished(true). Clicking again should show a SwitchModeDialog tagged "switch_mode" and flip isSmartModeOn. I record the prior value instead of assuming it, because a default could change. Nothing changes in production code. The new imports are Dialog, Intent, CheckBox, EditText, PreferencesManager, HintDialog, SwitchModeDialog and the two shadows. Preference state may leak between tests, so I should check whether the test setup resets PreferencesManager.